The settings screen's background tasks open and close dialogs with bare numbers such as 3 and 4, and their comments say "dialog 3" or "dialog 4". A reader cannot tell which dialog is meant. These call sites should say which dialog they mean, with behaviour unchanged.

ControllerNameDuplicateTask runs when the entered number already belongs to another controller. It calls removeDialog(3), puts the other controller's name under the EXTRA_CONTROLLER_NAME key in a Bundle, and calls showDialog(4, bundle). SettingsActivity already names these ids, DIALOG_WAITING = 3 and DIALOG_ERROR_PREREGISTERED = 4, but the constants are private. Helper classes like this one therefore fall back to literals, which can silently drift if the ids are ever renumbered. I'll make the constants package-private rather than copy the numbers into each helper, so SettingsActivity stays the one source of the ids. Then I'll refer to them here and fix the Javadoc so it names the waiting dialog and the preregistered error.

The numeric values stay the same, so behaviour does not change, including the bundle key. The same switch applies to the delete-finish, name-change-done and delete-confirm tasks and to the click listeners. A test should check that the duplicate path closes DIALOG_WAITING and opens DIALOG_ERROR_PREREGISTERED with the controller name in the bundle.